The reader's error-layer code still uses the old names for the view's error layer and layer list. It needs to follow the renamed fields in the reader view and the renamed error-page type. Without this, the "local book does not exist" path no longer matches the reader view and will not build.

The runnable, like the unsupported-type branch in LocalReaderPresenter, lazily builds the page-error layer. It inflates the layer_reader_page_error ViewStub on first use, binds it with null and registers it in the view's layer list. Then it hides all layers, sets the empty_file icon and the not-exist message, makes the layer visible and sets layer state 4. The reader view's fields are being renamed: the error holder becomes bottomPresenter and the layer list becomes layers. The error type also becomes PageErrorViewHolder, which fits better because it only wraps inflated views. So every reference here has to follow.

I am only renaming. The null check still guards the one-time inflation, because a ViewStub cannot be inflated twice. The state codes 4 and 5 stay as they are. LocalReaderPresenter needs the same edits, and its getBookModel becomes getBookItem, so any other callers still need a look. A test should check that triggering this runnable twice inflates only once and leaves the error layer visible with state 4.